Screen and density helpers are scattered across several near-duplicate classes (util.ScreenUtils, util.ScreenUtil, apputil.ScreenUtil, DensityUtil), each with differently named dp conversions. The live seat views and related screens should use one shared screen utility so sizing stays consistent and maintainable.

LiveTopSeatView imports util.ScreenUtils and builds its rank badge in createRankBackground, using ScreenUtils.dp(10) as the corner radius after Color.parseColor sets the fill. The project is moving every caller onto app.imagepicker.ScreenUtils. That class exposes dp2px rather than dp, and it has both a context-free dp2px(int) and a dp2px(Context, int) form. So here I swap the import and call dp2px(10). The context-free form matches the old call and keeps the method free of any Context dependency. The radius should stay the same, provided dp2px scales by density the way dp did. That is worth a quick check, since the badge would render visibly wrong otherwise.

The same swap has to happen in every other user of the old helpers. LiveTop4SeatView, the gift combo views, the dialog, the adapters and VideoPagerFragment all move over, and in places they also need screenWidth. I'll grep for any leftover imports of the old classes before deleting them. A test could check that createRankBackground still gives a 10dp corner radius. It could also check that an unparseable color still throws IllegalArgumentException.